In the VAT check history list, choosing "show on map" from the long-press menu crashes when the saved entry has no name stored. It should still open the map, searching by address. Separately, the list fragment's view should inflate without being attached to its container at creation time.

The map action reads the "name" column from the cursor and at once calls replaceAll on it, turning newlines into ", " and spaces into "+". A row whose name is null throws a NullPointerException there, before the address is even read. The smallest fix is to read the name first and only reformat it when it is non-null. I leave the address handling as it is. How a null name then feeds into the geo query built further down still needs a look. The test sets name to null for one entry and expects the same "geo:0,0?q=…" string as before, so the null name must not appear in the query. onCreateView also inflates generic_list with attachToRoot true. A fragment's view gets attached by the framework itself, so it should pass false.

The receiver's intent.getExtras().getString("referrer") fails in the same way when an intent carries no extras. getStringExtra returns null in that case, and the existing null check already turns that into "". In the history test I null the name for "DE-123 456 789" through the content provider, let things settle, and assert that the maps intent's data string matches the one produced before the update.